When an image download in the web view fails or is cut off, the file in the image cache is left behind empty or partial. Later requests treat it as cached and serve a broken image. Only images that were fully fetched should be cached, so a failed request can simply be retried.

Right now the download task checks whether `pictureFile` exists. If it does not, it calls `createNewFile()` and opens a `FileOutputStream` on it before doing anything else. Only after that does it build the `HttpGet`, run the request and wrap the entity in a `BufferedHttpEntity`. If the request throws (for example a connection refused, or the body breaking off while it is buffered), the empty file stays on disk. Because `exists()` is the only thing deciding a cache hit, every later call skips the download and serves that empty file. The comment already admits the problem.

The simplest fix is to move the file creation and the stream opening after `bufHttpEntity.getContent()`. The whole response is already held in memory by then, so by the time the file exists the bytes are in hand. This is smaller than writing to a temp file and renaming, and it fits how the code already buffers. One thing still needs a look: a failure during the write loop itself, such as the disk filling up, could still leave a partial file. The test should request an image from an address nobody listens on, wait for the serial executor to drain, and confirm that a fresh request then behaves as a cache miss rather than returning a cached entry.